Callers across the game refer to the popup/tooltip by several different names: close or hide, show or showTip, showText, showSprite, setDuration, getParam, getStyle, lookup, a DEFAULT_STYLE constant, and a static line-count helper. The Popup class only has its own names, so these callers do not compile. Popup should answer to the names callers already use, without rewriting the callers' lines.

Popup already has the behaviour callers need, under its own names. reset clears the text and content. attachTo places text next to a Control. setTextAt places text at a point. showWithImage takes a Picture. setTimer sets a duration. getMaxWidth reads a per-index value, and DEFAULT_MAX_WIDTH is the default. What is missing is the vocabulary other code uses, and the other files in this pass take the same approach: BlinkFrame gets setTarget, and ImageView gets setFigure and setImage. I will add thin final methods that delegate to these members. I will not edit every call site, because keeping the callers unchanged is the point. DEFAULT_STYLE simply aliases DEFAULT_MAX_WIDTH.

Two of the new names need real logic rather than pure forwarding. showSprite takes a Sprite, so it wraps it in a new Picture and passes null through as null. That way showWithImage still sees null exactly as before, and no Picture is built around nothing. lineCount returns 0 for null or empty text. Otherwise it starts at 1 and adds one for each "\n", so a trailing newline counts as an extra line. Tests should check lineCount for null, "", "a", "a\nb" and "a\n". They should also check that showSprite(x, y, null) behaves like showWithImage with null, and that close and hide leave the same state as reset.